The chat tab misbehaves once its screen goes away or its view is rebuilt. Its polling timer keeps running after the tab screen is closed. Reusing the view can crash when it has no parent. On an empty chat list, the loading spinner stays on screen. All three should be fixed.

Today ChatFragment keeps rootView across view recreation. On reuse, onCreateView casts rootView.getParent() to ViewGroup and removes the view from it. If the view is already detached, getParent() is null and that throws, so I only detach when there is a parent. chatSessionScheduler is a Timer, and nothing cancels it when the fragment dies. After the tab activity is destroyed, the poll can probably still fire. I'll add onDestroy to cancel it and null it out. Doing this in onDestroy rather than onDestroyView fits, because the root view outlives the view lifecycle. HomeFragment needs the same treatment for its timer.

In the poll callback, the branch that sees an empty adapter adds the empty view and sets LOCK_STATE_READY_POLL. It never hides mProgressBar, so the spinner lingers. I'll set it GONE there, with a null guard. Tests should assert that the progress view is GONE once the empty view shows. They should also check that after destroy, the cancelled Timer refuses new tasks by throwing IllegalStateException.